The dependency-injection factories, such as the one that provides SharedPreferences, are written against types and helpers with unclear names (`i.a.a`, `g.a.b.d`). That makes them hard to read and maintain, and hard to match to the standard injection runtime. The factories should use the standard provider interface and Dagger's usual null checks, with unchanged behaviour.

Right now `SharedPreferencesFactory` implements `i.a.a<SharedPreferences>` and holds its Context dependency as an `i.a.a<Context>`. `provideSharedPreferences` delegates to `AppModule.provideSharedPreferences` and passes the result through `g.a.b.d` before returning it. From how they are used, `i.a.a` is probably a provider interface and `g.a.b.d` probably a "not null from a provides method" check, but the names do not say so. I want the field, the constructor, `create` and the implemented interface typed as `javax.inject.Provider`, and the check written as `dagger.internal.Preconditions.checkNotNullFromProvides`.

I won't add local aliases or adapters, because these types flow between every factory and `DaggerAppComponent`. In `initialize`, `DaggerAppComponent` passes `contextProvider` straight into `SharedPreferencesFactory.create`, so the field types and parameter types must match. That means the component, `AppContextFactory`, `PreferenceStoreFactory` and the Context-based utils factories all move together. I also need to check that every precondition call in them resolves to a real `Preconditions` method.

Behaviour must stay the same. A null returned from the module should still fail at the factory, and the providers wrapped in the component should still cache. A test should build the component, confirm that repeated SharedPreferences lookups return the same instance, and confirm that a module returning null throws.